The paid-subscriptions repository implementation has fallen behind the APIs it builds on, and no longer matches them. Successful `DataState` results now expose their content as `payload`. Error states are now typed generically rather than fitting any result type. The data source and entry-point definition use new parameter names. The repository interface exposes the cached list as a `cachedSubscriptions` property and declares `getCommonSubscriptionsList` as nullable after a failed request. The implementation needs to match all of this so the module builds again. Callers must see the same results, errors and caching behaviour as before.

The repository wraps every network call in `safeRequest`. That function reduces the HTTP status to its class by integer division. It turns 4 into `DataState.Error.Client` and 5 into `DataState.Error.Server`. A 2 parses the body into `DataState.Success`, and anything else, or an exception, becomes `DataState.Error.Miscellaneous()`. Apart from `recoverySubscription`, which returns it directly, each public method then re-maps that result into its own `DataState<...>`. The cached subscription list lives in a private nullable field, and a `getCachedSubscriptions()` function returns it or an empty persistent list.

This no longer fits the surrounding code. `DataState.Success` now carries its value in `payload`, not `data`. The errors are typed `Error<Any>`, so returning `DataState.Error.Client` from a function declared `DataState<ImmutableList<PaidSubscriptionNew>>` no longer type-checks. The data source names its arguments `entryPointName` and `body`. The entry-point definition takes `args`. The interface now wants a `cachedSubscriptions` property instead of the getter function, so my backing field needs a different name to avoid a clash. I'll call it `cache`.

For the error typing I could touch `DataState` itself and make it covariant with errors as a bottom type, but that lives in another file and affects every consumer. I could also rebuild a fresh error of the right type at each site, but `Client` and `Server` are singletons, so there is nothing to rebuild. Instead I'll add one small private generic helper in this class that casts an error to the caller's `DataState<T>`, with the unchecked-cast warning suppressed. It's sound in practice because an error carries no `T`. It keeps every `when` branch readable, and the cast stays in one place with a comment explaining why. In the list-mapping chain I'll also swap the `DataState::Success` constructor reference for an explicit lambda, so the type argument is probably inferred cleanly from the persistent list.

Behaviour must stay identical, and several edges need care. `configureEntryPoint` still treats a success with a null `productCode` as Miscellaneous. `getSubscriptionsNew` still treats a null or empty `results` list as Miscellaneous and leaves the previous cache untouched; only a non-empty list replaces it. The cache still starts null, so `cachedSubscriptions` reads as an empty list before the first successful fetch. `recoverySubscription` still relies on `T` being inferred as `Unit`. In `safeRequest`, 1xx and 3xx still fall through to Miscellaneous, and a thrown request still yields a null response and Miscellaneous.

Beyond this file, the interface has already changed to make `getCommonSubscriptionsList` nullable. Its comment says the implementation answers null after a failed request and the interactor reads it that way, so I should confirm my implementation's signature matches that nullable return. Any caller still using `getCachedSubscriptions()` must move to the property. That probably includes interactors, view models and test fakes, and they still need a look. The same goes for anything else reading `.data` on a `DataState.Success` from this repository.

Tests should pin down the status mapping for a 4xx, a 5xx, a 2xx and a 3xx, plus a thrown request. They should check that an empty or null `results` list gives Miscellaneous and keeps the earlier cache, that a successful fetch updates `cachedSubscriptions`, and that it is empty before any fetch. They should also cover that a null `productCode` in the entry-point settings gives Miscellaneous, and that `turnOffSubscription` maps its payload on success and passes each error kind through unchanged.